The date helper's parser accepts far more input shapes than the app is believed to receive: bare epoch numbers in seconds or milliseconds, ISO strings with a "T", fractional seconds and zone offsets, slash-separated dates, and ".NET" dates with an offset or missing slashes. That breadth makes the parser harder to read and reason about, and an odd value can quietly turn into a wrong date instead of being rejected. Narrow parsing to the server's "/Date(ms)/" form and "yyyy-MM-dd" with an optional "HH:mm" or "HH:mm:ss", single-digit months and days included. Bad input should still give null and never throw.

Right now `parse` runs a long chain. It matches `DOTNET_DATE`, which allows optional outer slashes and an ignored "+0800"-style suffix. It then treats any all-digit string as epoch time, guessing seconds when there are ten digits or fewer and milliseconds otherwise. Finally it rewrites "T" and "/" to spaces and dashes, strips a trailing zone with `ZONE` and applies it to the formatter, and drops fractional seconds with `FRACTION`. Only after all that does it try `DATETIME_FORMAT`, "yyyy-MM-dd HH:mm" and `DATE_FORMAT` with non-lenient `SimpleDateFormat`, requiring the whole string to be consumed.

The application keeps dates as "yyyy-MM-dd HH:mm:ss" strings, and the server's wire form is "/Date(ms)/". Nearly all of the extra tolerance is probably unused. Before I drop it, I still need to search the callers and the server-facing models to confirm nothing feeds in ISO, slash or epoch values. The ten-digit seconds guess is the part that worries me most. A wrong guess produces a plausible but incorrect date, where returning null would at least show up.

I could keep the branches and add tests around them, but that commits us to maintaining behaviour nobody relies on. I'd rather tighten `DOTNET_DATE` to exactly "^/Date\((-?\d+)\)/$" and delete `NUMBER`, `ZONE`, `FRACTION` and the zone handling, which also makes the `TimeZone` import unused. The fallback loop over the three patterns stays as it is. So do the lenient=false setting and the check that `ParsePosition` reached the end of the string, which keeps partial matches out. Single-digit months and days still parse, because `SimpleDateFormat` accepts a short numeric field. The class Javadoc and the comment on `parse` need rewording to list only the accepted forms. The same pass through the project trims getters, setters and engine-result fields that nothing reads, for example in `ISEResultModel`, `ReplyModel` and `HomeworkBookModel`.

The edge cases change on purpose. "/Date(ms+0800)/" and "Date(ms)" without slashes now yield null. So do "2020-12-17T10:00:00", "2020/12/17" and a bare number. Negative milliseconds still parse, since the regex keeps the optional minus. A number too large for a long is still caught as `NumberFormatException` and returns null, so nothing throws.

Tests should pin down several things. "/Date(ms)/" returns exactly that instant, including a negative value. "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" parse in the default zone, as does "2015-1-1 00:00:00". The now-rejected forms above return null without an exception, as do trailing garbage after a valid date and null input.